The step upload request builds its payload from a class in the stats model package instead of a network bean. The upload payload type should live with the networking code, so that the request layer does not depend on stats internals and the stats model can change freely.

Right now StepNetRequester imports StepUploadData from the stats model and fills its totalStep, currentStep and uploadStepTime fields before adding it to the step JSON object. That couples the network requester to a stats-side model that exists only to carry the upload payload. I'm moving that payload type into the step net bean package as UploadStepBean, keeping the same public fields, so the requester no longer depends on the stats model package. Keeping the field names unchanged matters because the serialized payload probably derives from them, and the server shouldn't see any difference.

Any other code that references StepUploadData still needs a look and must be switched to the new bean, and the old class removed once nothing uses it. A test should build the upload JSON and confirm the step object still carries the same keys and values for total step, current step and upload time.